The watch city page crashes in two situations. The first is when the current forecast carries a weather code that has no matching icon, for example when the code is missing. The second is on a device whose locale uses non-Latin digits, such as Persian, because the moon phase icon is then not found. In both cases the whole page fails to appear. The page should show the city with its other data. A missing weather icon should simply leave an empty gap where the icon goes, as the forecast rows already do. The moon icon should appear regardless of the device language.

In CityFragment the main weather icon is loaded by looking up getArguments().getString("weatherCode") as a drawable name through getIdentifier and passing the result straight to getDrawable. If the code names no drawable, getIdentifier returns 0 and getDrawable throws, which takes the page down. The moon icon name is built with String.format("%03d", moonphase), and that uses the default locale. Under a locale like "fa" the digits come out as Persian numerals. The resulting name then matches no "m0xx" drawable, and the same getDrawable call fails.

For the weather icon I'll follow the rows below, which already handle this. I'll wrap the lookup in a try/catch and, on any failure, set mMainWeatherIcon to View.INVISIBLE rather than GONE, so the layout keeps its space. I could check for a zero identifier first. The catch is broader, though: it also covers a null code and any resource error, and it matches the existing pattern. For the moon icon the real fix is formatting with Locale.ROOT, so the name always has Latin digits. Catching the error there would hide a real bug and lose the icon. The moon phase drawables still need to exist for every value the data can produce. I'll keep the comment saying so and extend it to mention the locale.

A test should save a city whose forecast has no weather code and a moon phase such as 90. It should set Locale.setDefault(new Locale("fa")), build the watch activity and deliver the listener intents. It then asserts that the header shows "Milano", that watch_main_weather_icon is INVISIBLE, and that watch_moonphase_icon_value has a non-null drawable. Any other String.format calls that build resource names probably need the same check.